When the appeal form is rotated while a new appeal is still being sent, the finished request still answers the old, destroyed screen. It shows the success dialog there and handles navigation there. A rotation mid-send should leave the discarded screen alone, and the send itself should still go through.

AppealCreateActivity subscribes to the send request and collects the subscriptions in `disposables`. Nothing disposes them when the activity goes away. When a rotation recreates the screen, the old instance's subscriber stays alive. Its callbacks run against the destroyed activity and pop the success dialog, whose text starts with `R.string.dialog_text`, on a dead window. I'll override `onDestroy` to dispose `disposables` before calling super. That cuts the callbacks off, which fits how the rest of the subscriptions are already collected. Keeping the request alive across recreation would take more machinery than this form needs. The request itself has probably already reached the backend, so the appeal still gets created.

In AppealCreateTest I'll fill the form, press `btnSend`, and call `recreate()` on the top controller the way a rotation does. Then I'll wait until the backend has received exactly one add request and let the looper run on. The test pins down that the latest dialog message does not start with the success text.